In the service picker, a service can be added if it shares a master with any one of the already selected services. So you can pick a haircut, styling and manicure that no single master can do together. The booking then only fails later with "no available time." Each new service should be offered only when it is compatible with every service already selected. An incompatible pick should be rejected right away.

Today checkIfAvailableWithOthers loops over the selected services and returns true as soon as one of them shares a master id with the item. If a selected service has no master ids, an item with none also passes. So the check is "any", not "all", which the doc comment even admits. I'll keep the "nothing selected returns true" path. For each selected service I'll compute whether it shares a master with the item (or, when it has no master ids, whether the item also has none), return false on the first service that doesn't, and return true after the loop.

This is still pairwise. It doesn't prove that one master covers all the services, but it matches the requested rule and the existing rejection toast. The doc comment needs rewriting. The calendar test should now expect "Невозможно записаться на услугу вместе с выбранными ранее" when manicure follows haircut and styling, with "Выбрано: 2" remaining. It also has to reselect all three to leave only manicure selected before the manicure-alone scenario.